The recommend feed fragment no longer builds against the current SDK classes. It still calls `BCVideoSDK.getInstance()`, reads and writes the view model's ad counter through getter and setter calls, and treats the recommend page fragment's current time and current video detail as properties. None of these match the APIs those classes now expose. The fragment also needs to be reachable from outside its module, which its `internal` modifier prevents. The fragment should compile again and become public, with no change in behaviour: ad spacing, playback-start callbacks, jumping to the detail list, header height and saved playback progress must all work exactly as before.

The fragment drives the recommend pager. On refresh it resets the ad counter, pauses the current page, clears the adapter and reloads. On page selection it resumes the page and reports `onStart` through the SDK's callback listener. When building a page of items it inserts an ad placeholder whenever the counter is a non-zero multiple of `recommend_ad_gap`. When leaving, it stores playback progress in Room along with the SDK's `userId`. Between them these paths go through three collaborators, `BCVideoSDK`, `HomeVideoViewModel` and `VideoRecommFragment`, and each uses an accessor style those classes no longer offer.

The SDK singleton is now reached through an `instance` property, not `getInstance()`. That is how `TvListFragment` and `VideoDetailListNewActivity` reach it once they are updated alongside this file, and `VideoDetailListNewActivity` also reads `videoCallbackListener` as a property. The view model's ad counter is now a plain mutable `advCounter` property, and `isLike` is read the same way elsewhere. `VideoRecommFragment` goes the other way. It declares an explicit `fun getCurrentTime()`, which Kotlin does not turn into a `currentTime` property, so the two places that read `.currentTime` on it have to call the function. The same reasoning probably applies to the current video detail: the fragment seems to offer a setter function, not a settable property, so the assignment becomes a `setCurrentVideoDetail(it)` call. I still need to confirm that method's exact name and signature before relying on it.

I am fixing the call sites, not adding compatibility shims such as a `getInstance()` wrapper or `getAdvCounter`/`setAdvCounter` functions on the view model. Shims would keep two ways of doing the same thing alive, and the neighbouring files are already moving to the property style. Removing `internal` from the class is a separate need: the fragment probably has to be created or referenced from outside the module. Since `VideoRecommFragment` and `TvListFragment` are already public, this does not stand out.

Every edit must be purely syntactic, so the edge cases are about keeping behaviour identical. The ad check must still skip counter value 0, so a fresh list never starts with an ad. The counter must still drop to 0 after an ad and then go up by one for the item that follows. The refresh path must still reset the counter before pausing the page and calling `clearData`, because the comment says the page has to be reachable by position at that point. The `currentPlayingPosition > 0` guard, the null check before reading the page's time, and the header-height rule all stay as they are. That rule uses `mHomeHeight` when it is zero or more, and otherwise falls back to the status-bar height after the loading delay.

Other call sites change alongside this file. `TvListFragment` and `VideoRecommFragment` swap to `BCVideoSDK.instance`, and the view model's like state becomes a property there too. I should search the project for any other `getInstance()`, `getAdvCounter`, `setAdvCounter` or `.currentTime` uses on these types, because they will break in the same way.

The first check is a full compile. Beyond that, a unit test on the ad-spacing loop should fix the resulting order of items. For example, with a gap of 3 and a fresh counter, a run of items must place ads only at the expected positions and never at the head. A check that the stored progress equals the page's `getCurrentTime()`, and that `onStart` still fires when a page is selected, would also catch accessor mix-ups.